The classic launcher's fragment class is still called ClassicLauncher2. The name says nothing about what the class is, and its test helper class carries the same unclear name. The class should be renamed to describe that it is the classic launcher fragment. Every caller, including the tests that start the classic launcher, should use the new name.

The theme test, like several others, gets a launcher instance from the static helper ClassicLauncher2Test.startClassic. It then calls prepareOptionsMenu and getView on that instance to reach the menu_host TabMenuHost. After that it shows tab 6 to exercise the theme list. The "2" in the name is unclear. The class is probably a fragment, since tests call getView and getActivity on it. The rename makes the class name say what it is: ClassicLauncherFragment, with its test helpers in ClassicLauncherFragmentTest.

This is a pure rename, so this test keeps its behaviour. It still starts the classic launcher at screen 1, still prepares the menu, and still opens the same tab index. I use fully qualified names here, matching the file's existing style, rather than adding imports. The other tests that use startClassic, findApp, findText, waitFor, openMenu and tap need the same renaming. I still need to check that no stale reference to ClassicLauncher2 remains, for example in the manifest, layouts or reflection-based lookups. A clean build and the renamed tests passing are not enough on their own to confirm the rename.